In MemberBindingFragment, the dialog helper is imported under the alias MemberSettingDialogPresenter. That name suggests a presenter type which does not exist, so readers have to hunt for the real class. The fragment should refer to DialogHelper by its real name, with no change in behaviour.

Right now the fragment imports app.zenmetix.DialogHelper under the alias MemberSettingDialogPresenter. The alias is used in onEventMainThread for BrivanorSettingShowDialogEvent, both to build the instance that calls show(activity, e, …) and to name the anonymous Callback whose onValueSelected receives a VipMemberItemCommon. The alias hides the real type. Anyone searching for DialogHelper usages misses this call site, and anyone searching for a presenter class finds nothing. I'll drop the alias and import DialogHelper directly, then rename both references.

Other aliases like MemberType as MemberLevel follow the same pattern, but I'll leave them alone to keep this focused. It's a compile-time rename only. The event handling, the isFocusable = false line and the callback body stay the same. I still need to check that nothing else in this file uses MemberSettingDialogPresenter and that no other import clashes with the name DialogHelper. Beyond a successful build, a test adds little here.